Several things go wrong in play. When a boss appears, no health gauge is drawn. Some kinds of shots and thrown objects do not behave as projectiles, or come up with the wrong look. After the camera pans to a focus point it stays locked there and stops following the player. The HUD can stay hidden after a level reset. The marker over the player at a shut door uses the wrong graphic. Effects last far longer than their animations. Restarting or continuing a level should work without reloading it in the wrong place. These bugs break the boss fight and make the game feel stuck.

Right now `startLevel` calls `loadLevel(levelIndex)` itself before setting up the fade (`fadeLevel = 255`, `fadeStep = -32`). Any caller that only wants to fade a level in and start its script therefore reloads the level as well. I want `startLevel` to do only the fade and the script start, and to have callers load explicitly. That means the constructor path and `onGameOver` (after `resetLevel`) each call `loadLevel(levelIndex)` first. The play test's setup also has to call `Game.loadLevel(0)` before `Game.startLevel()`. While I'm in the reset routine, the one that clears `timeScale`, `walkTicks` and `stageDone`, I should also set `hudVisible` back to true. Otherwise a scene that hid the HUD probably leaves it hidden after a game over.

The boss gauge is missing because nothing keeps a reference to the boss. When a sprite is added, the code already captures `Player` instances. I can catch type 22 in the same place, store it in `boss`, and have the paint pass call `boss.drawGauge(g)` inside the existing HUD condition, so the gauge hides with the HUD and during dialogs. The listing switch sends types 2, 20 and 108 to `projectiles`. Types 8 and 39 are shots too and belong in that group, so they are probably being updated and collided as the wrong kind of sprite today. For `spawn` with type 3 (a thrown or falling object), the right unit is a type 20 record with its animation in slot 5. So I build the record with type 20, write the subtype into `record[5]`, and create the unit as type 20, rather than treating 3 as its own type.

The camera focus problem is that `focusFixed` is never cleared after the pan arrives. I'll clear it in the view-bounds update once `isCameraSettled()` holds, after the bounds are written, so the camera holds the focus until it reaches it and then goes back to following. The door marker should come from the screen effect sheet, so I'll call `addEffect` with `SCREEN_EFFECT_SHEET`, animation 2, instead of `spawnEffectAt(2, …)`, which probably resolves a different sheet.

In `SpriteEffect`, `getDuration` sums frame durations in ms, but its callers probably count frame-loop ticks. I'll divide by `Game.FRAME_TIME` with a floor of 1, so a very short animation still lasts one frame. `advance` still takes ms, so `SpriteEffectTest` needs its own ms-length helper instead of `getDuration`. Tests should pin down that a play-once effect finishes exactly at its ms length, and that the play test starts cleanly with an explicit load.